The growth controller can fetch the body comparison chart, but it offers nothing else for a child's body records. The app needs to show the main body summary and a paged list of past records, and to open a single record's details. It also needs to save a new record or edit an existing one, giving height, weight and the eyesight of each eye. Opening a physical result should also tell the server it was read. Without these requests, the new body-record screens, such as the add/edit form, have nothing to call.

Today the only body request in GrowthController is loadBodyCompareChart. It passes cid and number to apiClient.getBodyCompareChart and parses the reply into an ArrayList of BodyChartEntity through entityListener, with failures going to errorListener. The new body form reads a BodyDetailEntity and needs a way to save. The growth-space screens also need the summary, the list and the detail. So I'll add thin wrappers that follow the same shape as the existing methods: loadBodyMain, getBodyList with offset and size, getBodyDetail by pid, addBodyRecord and editBodyRecord, plus markPhysicalRead.

Requests that return data use entityListener with the matching class: BodyMainEntity, BodyListEntity or BodyDetailEntity. Add and edit only need the server's verdict, so they use resultListener. Height, weight and the two eyes stay Strings, because the form hands over EditText text as it is and any parsing belongs to the server. markPhysicalRead is fire-and-forget. It passes a null callback to both listeners, so I still need to check that resultListener and errorListener handle a null callback safely. Otherwise every mark-read reply could crash.

Other files have to change with this. ApiClient needs getBodyMain, getBodyList, getBodyDetail, addBodyRecord, editBodyRecord and markPhysicalRead, each posting to its own path. The three entity classes must exist in model.jentity. Tests should check four things. Each wrapper forwards its arguments to ApiClient in the right order. A successful reply reaches the callback as the right entity type. A refused reply comes back as a ResultEntity. A failed request gives null. For markPhysicalRead, success and failure must both pass quietly with no callback.